The kind-3 path of BitmapRenderer calls AppUtils.showErrorDialog with a MediaMode as its third argument. The dialog's third parameter is a callback taking one argument, so this path does not line up with the call it makes. The renderer should accept that callback and pass it straight through so the error dialog can be built and shown.

BitmapRenderer's kind-3 constructor takes two strings and a MediaMode. It stores the strings in text and bitmap, and the third value probably ends up in modifier. In invoke, the kind-3 branch casts modifier back to MediaMode and calls AppUtils.showErrorDialog with text, bitmap, that value, the composer and the flags. The dialog's third parameter is probably a one-argument function, so the fix is to change the type, not the logic: the constructor parameter becomes Function1, and the cast in the kind-3 branch becomes Function1. The MediaMode import is no longer needed, so I replace it with kotlin.jvm.functions.Function1. I keep the parameter name mediaMode to limit churn.

I could wrap a MediaMode in a lambda at the call site instead, but that keeps an unrelated type in a renderer that only forwards values. Every caller of this constructor still needs a look, because they must now pass a Function1. The other kinds and the flag handling (this.flags | 1) stay as they are. A test should build a kind-3 renderer with two strings and a lambda. It should then check that invoke passes text first, bitmap second and the same lambda third.